A failed page load does not stay visibly failed in the custom web view. The failure overlay gets hidden by later progress updates, and the load can even be reported as successful. A failed load should keep showing its failure view, and should not be reported as finished, until the user or app starts loading a new page. This applies to both client setups in the view.

Today both `WebChromeClient.onProgressChanged` handlers hide `_loadFail` unconditionally. At 100 they hide `_loading` and `_loadFail` and notify `onCustomWebLoadListener`. Below 100 they show the loading view and hide the failure view. A WebView keeps sending progress after an error, usually up to 100 for the error page. So whatever shows `_loadFail` on error (probably the `onReceivedError` path, which still needs a look) gets undone almost at once, and the listener is told the load succeeded. The two progress handlers have no way to know the load failed.

I could add a boolean field for the failed state. But the visibility of `_loadFail` already holds exactly that state, and a field would need its own resets. So I make each `onProgressChanged` skip everything while `_loadFail` is `VISIBLE`. I clear it in `onPageStarted`, which already signals a fresh load through `beiginLoading`. That way a retry or a new URL starts clean. Both client pairs need the same edit or they will behave differently. While failed, the loading view stays as the error path left it, and no success callback fires.

A test should check three things. After an error, progress 100 leaves the failure view visible and does not fire the success callback. A following `onPageStarted` hides the failure view. Normal progress then behaves as before.